The promotion banner view that pages through up to three images is hard to read and risky to maintain. Its callbacks use meaningless parameter names like arg0, the page limit of three is written as a bare literal in several places that must stay in step, layout and visibility values are raw numbers, and list lookups carry casts that the element types don't need. Related callback and helper names elsewhere, such as ding_dong and removeInstalledRecommands134, say nothing about what they do. I want this code to read clearly without any change to what users see or how the banner behaves.

The view builds its listener and adapter three times, once in each constructor, and every copy repeats the same patterns. The page-selected callback takes arg0 and passes it to highlightDot. The adapter's getCount uses Math.min(3, photos.size()). isViewFromObject compares arg0 with arg1. The same limit of 3 also appears in setShowImage, in bindData's loop bound, and in the auto-advance runnable that wraps back to page 0. If someone changes the limit in one spot and misses another, the dot count, the adapter count and the wrap point fall out of step. That kind of slip is easy to make and hard to notice.

I'll name the parameters after what the OnPageChangeListener and PagerAdapter contracts pass in: position, positionOffset, positionOffsetPixels and state for the listener, and view and object for isViewFromObject. Every occurrence of the literal 3 will go through a single limit field, MAX_NUM. I still need to check that this field is declared with the value 3. If it holds anything else, the rename stops being behaviour-neutral. Inside the anonymous classes an unqualified MAX_NUM resolves to the outer field. In the outer methods I'll write this.MAX_NUM, which matches the this.-prefixed style used throughout the file.

The casts on itemList.get, dotList.get and photoUrls.get are redundant as long as itemList and dotList hold ImageView elements and photos is a List<String>. The calls to setImageResource and displayImage(String, ImageView) compile without the casts only under those types, so I should confirm the field declarations before dropping them. The raw -1 for layout params becomes MATCH_PARENT. The visibility values 4 and 0 become View.INVISIBLE and View.VISIBLE. The loop counter i2 becomes i. In getDotImageView there is a getDimensionPixelSize call whose result is thrown away. It is odd, but removing it is outside this cleanup, so I'll leave it alone.

I'd rather rename in place than fold the three constructors into one shared init. Folding would cut the duplication, but it also changes when the fields are set relative to the super call. I want this pass to be purely cosmetic so it is trivially reviewable.

The same cleanup extends to the callers. The callback method ding_dong on RequestCallback becomes onResponse. It has to change together in NetFilterDataRequest's interface and its call site and in NewFragment's implementation, while StoreTest calls RecommandDataRequest.RequestCallback's ding_dong through PromotionControl's requestCallback field, which it reads reflectively. PromotionControl uses RecommandDataRequest.RequestCallback, which probably needs the same rename, so I need to look there too. In PromotionControl, removeInstalledRecommands134 loses its numeric suffix at both call sites, the redundant ADItem casts go once dataList is typed, and the raw visibility values become View.VISIBLE and View.GONE. Anything else that implements or calls ding_dong still needs a search so nothing is left uncompiled.

Tests should pin down that behaviour is unchanged. The adapter count should be the smaller of the limit and the photo count. The dot group should be invisible when there are fewer than two pages and visible otherwise. With a single dot, that dot should be invisible. Auto-advance should wrap to page 0 once the index reaches the page count. Each page image's tag should be its index, because PromotionControl's click listener reads that tag to look up the ad. StoreTest's reflective onResponse call with an empty NetReturn should still run cleanly through checkInstall.